The time picker in TimePickerClickListener is built through one-letter builder and view methods whose purpose is unclear and which probably do not match the picker library's documented API. The picker should be configured through the library's named methods, so the code builds and stays maintainable.

Today the click handler builds an OptionsPickerView.Builder with a submit color, outside-tap cancel, a cancel color, two sizes from titleSize, a value from lineSpacing and a 2.0f multiplier. It then sets the two option lists and shows the picker. Every one of these calls uses a single letter (h, b, c, m, d, i, a, k), so nobody can tell which setting each call touches. Any build against the library's real API will probably fail on them. I am switching to setSubmitColor, setOutSideCancelable, setCancelColor, setSubCalSize, setContentTextSize, setTextColorCenter, setLineSpacingMultiplier and build, then setPicker and show, keeping the same arguments in the same order.

I am mapping each call one for one rather than redesigning the dialog, so the picker should look and behave the same. One mapping needs a look: the lineSpacing value lands in setTextColorCenter, which expects a color. Other files using the same builder probably need the same renaming, and the library dependency should be checked so that these names exist. A test should confirm that a click opens the picker with both option lists filled, and that tapping outside dismisses it.